Marking messages read or unread, and other sync-driven updates, do not stick reliably. When the message updater loads the stored rows for a set of mailboxes and messages, it only gets back the row id plus two ids that end up in the wrong fields (mailbox id as body id, message id as attachment id). Flags, category, star and pin state never come back. The updater needs the full stored state of each message so that it can compare and write changes correctly.

Right now findSyncStates selects only id, mailbox_id and message_id from message_snippets. It copies column 1 into setBodyId and column 2 into setAttachmentId, so the updater's MessageSyncState holds a mailbox id labelled as a body id and has no flag data at all. Its Javadoc even says "same columns as findPairs", which shows it was a copy that was never adapted. I want the query to also return remote_mailbox_id, message_flag, origin_flag, is_starred and is_pinned, mapped by position onto folderId, messageId, remoteMailboxId, messageFlag, category, starred and pinned. The two boolean columns get read as int and compared with != 0. I'm not reusing the findPairs shape, because the updater needs the flags to decide what changed. I'm also not adding a separate query per field, because one IN-query over both id arrays keeps it to a single round trip. The column order in the SELECT has to line up exactly with the cursor indices.

Alongside this, the read/unread path in MessageUpdater currently writes into oldMessageFlag. It should set newMessageFlag so that the stored value stays as the "old" side. The interface doc on MailboxMessageDao needs updating to match, and MessageSyncState probably needs the new setters. A test should insert a snippet with known flags, star and pin, call findSyncStates, and check that every field round-trips. It should also mark a message read and confirm the new flag lands.